When creating a power station, a user can tap the station picture, choose the camera, and then back out without taking a photo. After that, saving the station should behave exactly as if no picture had been chosen. Today that path probably leaves the screen believing a photo exists, so it tries to upload a picture that was never taken and the station is not created. Cancelling the camera should leave no trace, and the new station, with its name, capacity, domain and price settings, should still be saved and the screen closed.

The create-station screen, CreateStationActivity, is reached from StationListActivity through its right-hand title button. It waits for a domain reply, which ends up in its startDomain field. It takes a domain from DomainSelectActivity and price settings from PriceSettingActivity as activity results. When the user taps station_pic, it opens a popup whose bt_pop_camera button starts the camera for a result. Saving is triggered by pnloger_new_folder, and on success the activity finishes.

The weak spot is probably the camera result handling. If it treats every return from the camera as a photo, without checking for Activity.RESULT_CANCELED and without allowing for a null intent, it records a picture path that points at nothing. Saving then takes the upload branch instead of going straight to /station/add. That upload either fails or never gets an answer, so the activity never finishes. I still need to read the result handler and the save path to confirm exactly where the pending photo state is set and read.

The fix I intend is narrow. A camera result that is not RESULT_OK should leave the photo state as it was before the camera opened, and the save path should only upload when a real image exists. The same probably applies to a gallery pick, if the popup offers one. I prefer this to catching the failed upload later and carrying on, because that would still send a pointless request and could hide real upload errors. Clearing state on cancel is also better than deleting a temporary camera file after the fact. The user never asked for a photo, so nothing should be attempted.

There are edge cases to keep in mind. A cancelled result arrives with a null data intent, so nothing on that path may dereference it. A user who first takes a real photo and then opens the camera again and cancels should probably keep the earlier photo rather than lose it. That argues for leaving the state untouched on cancel rather than resetting it. Because the camera may write to a pre-chosen file URI, I also need to check that merely creating that URI does not count as having a photo.

The test belongs with the other creation tests in CreateStationTest. It uses the same stubbed server and answers only the station list, the domain query and /station/add, the last returning "S9". It deliberately stubs no picture upload endpoint. The test walks the real UI: it opens create from the list, waits for startDomain, then feeds back a DomainInfo for East and a single PricetotalBean. It opens the popup through the application's latest popup window and clicks the camera. It then delivers RESULT_CANCELED with a null intent, fills in a name and a capacity, and clicks save.

What the test must pin down is that the activity reaches isFinishing. Since no upload endpoint is answered, any stray upload attempt should keep the screen from finishing, and the idleUntil wait should fail. That makes finishing a direct signal that the cancelled photo was ignored. The test needs imports for Activity, RuntimeEnvironment, Gson, DomainInfo, PricetotalBean, ArrayList and Collections. I build DomainInfo from JSON with Gson, which avoids depending on its constructors.